The command reader misbehaves in a few places. Calling skipIfNext at the end of the input throws instead of returning false, and reading a vec3 with nothing left fails the same way. Absolute coordinates are centred on y, and on yaw and pitch in rotations, so "~ 64 ~" gives y 64.5 and a yaw of "90" becomes 90.5. Only x and z should get ".5". A score accessor with no objective after the holder is accepted with an empty objective. Peeking at the end of input should be treated as "no match", only x and z should be centred, and an empty objective should be rejected with a clear error.

Right now skipIfNext calls peek() without checking canRead() first. Its own Javadoc admits this: at the end of input it throws instead of returning false. readVec3 has the same problem when it checks for '^'. Callers that reach the end of a string get an indexing failure instead of a clean result or a proper parse error. I add a canRead() guard in both places. After that the Javadoc warning no longer applies, so I drop it. Parsers built on the reader probably depend on these calls being safe at the end of input, so making them tolerant is better than making every caller check first.

For coordinates, x, y, yaw and pitch share the same pattern: if the value is absolute and has no '.', ".5" is appended. That pattern is correct for x and z, which refer to block centres. It is wrong for y, since feet sit on the block surface, and it is wrong for rotation angles. I remove the centring branch for y, yaw and pitch. I keep the branch that turns an empty relative value into "0", so "~" still means no offset. I also update the comment so it says only x and z are centred. Relative x handling stays as it is, and z presumably follows the x rule, but I should confirm that.

For readScoreAccessor, readWord returns an empty string when the next character cannot start a word, or when the input ends right after the holder and its whitespace. The accessor then silently carries an empty objective. I throw createError with the id "command.error.invalid.score_accessor" and the message "Invalid score accessor, expected an objective". This keeps the same error style the reader already uses for vec3.

Tests should check these cases. skipIfNext on an empty or exhausted reader returns false and does not consume anything. readVec3 on empty input gives a parse error, not an index exception. An absolute x of "1" gives 1.5, while an absolute y of "64" stays 64. A rotation of "90 45" stays 90 and 45, and "~ ~" still gives zero offsets. A score accessor written as a holder with no objective is rejected, and a valid holder plus objective still parses. I should also look for any existing tests that expected y or yaw to be centred and fix them.